The text drag gesture code launches its detector coroutines through a class called g1, a name that says nothing about what it does. Readers of these call sites cannot tell what is being launched. The class should get a descriptive name, and every caller should follow.

In u1, the first resume branch casts primary to PointerInputScope and dependency to TextDragObserver. It then launches two coroutines on scope with CoroutineStart.UNDISPATCHED. Each block is built from g1 with a kind byte of 1 or 2. The g1 class runs one of the text drag gesture detectors, and kind picks which one. Nothing at the call site tells the reader that. h1 also builds g1 with kind 0. I am renaming the class to TextDragDetectorLambda, which describes what it runs.

This is a rename only. The constructor arguments, the kind bytes, the start mode and the casts to suspend CoroutineScope.() -> Unit all stay the same. Both call sites in u1 change, and the one in h1 changes too. I still need to search for any other reference to g1 so the build does not break. The same pass renames e2, d and m. No new test is needed. The existing gesture tests should still pass, and they already cover the launched detectors.